The community notification screen crashes or misbehaves in a few cases. When the server returns a successful response with a null "data" field, the log call throws and the screen crashes. The refresh broadcast receiver registered at startup is never released, so it leaks after the screen closes. Deleting a notification while logged out still sends a request with an empty user id. All three should be handled gracefully.

On creation the activity calls registerRefreshBrocast, which registers refreshBrocastReceiver through mContext, but nothing ever unregisters it. Every time the activity is destroyed, the receiver stays registered and holds the activity. I override onDestroy and unregister through the same mContext before calling super, so registration and removal are paired. The success handlers pass result.getString("data") straight to Log.i. Android's logger throws on a null message, so a successful response with no "data" crashes before any parsing happens. Wrapping the message in String.valueOf logs "null" and lets the existing flow continue. The same pattern exists in ContactWuGuanActivity and SeeNearlyJointOrderActivity, so I fix those in the same way.

In deleteNotifyMsg, checkIsLogin(uid) probably only prompts the user to log in and does not stop the method, so the request still goes out with an empty uid. A TextUtils.isEmpty guard that returns early fixes this. Tests should check three things: a null "data" payload no longer crashes, the receiver is unregistered on destroy, and deleting while logged out sends no request and leaves the list unchanged.